In the slideshow, paging to another slide (for example by tapping) does not draw the new slide on the player's surface: the screen keeps showing the old picture. Each page change should put the slide now being shown onto the surface, so the audience sees what is being played.

Today startTransition sets effectRunning, invalidates the view and schedules the delayed auto play. Nothing there drives the surface. The player's view is a SurfaceView, and a plain invalidate probably does not repaint what its holder shows. The player view's PlayTimer is its frame clock. Once it is given the view's refresh as its frame, starting it posts that redraw on the main thread every 16 ms for half a second, and unless it is stopped first it draws a last frame at progress 1. So startTransition should start playerView.timer. Because start clears any pending callback first, a quick second page change restarts the clock instead of running two clocks at once.

Starting the clock is not enough on its own. The surface's frames probably paint from backBuffer2, and that buffer is not tied to the image the slide is rendered into. In initBuffers I make backBuffer2 the same bitmap as bitmapBufferA, so each frame shows the painted slide. I pick this over calling refresh once, because a transition needs frames over time. The test gives the surface a holder whose canvas writes into a known bitmap. It checks that the centre pixel is not red on the first slide, and is red after a tap moves to a second slide that is filled red.